When a member opens a product's details from the shop tab, the home's bottom navigation bar and its round floating button stay on screen over the product page. The page should open full-screen, without that bar or button, so the product and its add-to-cart button are not crowded.

Right now `bottomNavHidden` in `OsirisContainerViewModel` is a bare `MutableLiveData<Boolean>` that something sets directly. The shop's product page has no way to ask for the bar to go away, so the bar and `bottom_bar_floating_action_button` keep showing. I want the hidden state to come from the shop's visibility requests: `RedeemEvent.ShowBottomBar` asks to show it, and a product's page asks to hide it. Mapping `visibilityRequests` with `!show || MainApplication.settings.isCheckedIn` also keeps the rule that the bar is never shown while the member is checked in. That rule probably gets lost if I just flip a flag from the product screen. Whatever currently writes to `bottomNavHidden` needs a look, because a mapped value can't be set.

In `ContainerShopTest`, `aProductIsAddedToTheCartFromItsDetails` should check that once the details page is shown, neither `bottomNavigationView` nor the floating button `isShown()`. That check goes before the add-to-cart tap, so the rest of the cart flow stays covered.